Click actions for scorecard and live-match items are wired through a numbered action wrapper, where an integer picks which owner method runs. That is opaque and easy to break. Each item should call its intended handler directly, such as opening the full scorecard or the ball-by-ball sheet.

Right now MatchScorecardSummaryCollector builds its click action as ActionReference(owner, 2), and LiveItemsBuilder does the same with ClickAction(viewModel, 1) for the more button. The integer probably selects the target method inside ActionReference. Nothing at the call site says that 2 means the full scorecard or that 1 means the ball-by-ball bottom sheet. Renaming or reordering the handlers could quietly send a click to the wrong place. MoreButtonItem already stores its onClick as a kotlin Function0, so the wrapper only adds a layer. I'll pass bound method references instead: owner::showFullScorecard and viewModel::showBallByBallFullBottomSheet. That way the compiler checks the target.

MoreButtonItem's constructor has to accept Function0 in place of ActionReference. Every other place that builds these items or still imports ActionReference needs a look. Once nothing uses it, the class can probably go. A test should confirm that invoking each item's onClick calls the matching handler exactly once.